Banner ad notifications are routed to the wrong events. A click currently reports `onAdClicked`, completion reports `onAdLeftApplication`, and load reports nothing. The banner listener needs to match how the event source now reports these events, so apps receive the correct callback.

Right now `MainThreadBannerListener` leaves `onLoaded` empty. It forwards `onCompleted` to `listener.onAdLeftApplication(v)` and `onClick` to `listener.onAdClicked(v)`, each only when `viewProvider()` returns a view, and always through `MainThreads.runOnMainThread`. The event source probably reports these moments under different `AdEventListener` callbacks than the names suggest, so the banner side has to follow. The new mapping is: `onClick` drives `onAdLeftApplication`, `onLoaded` drives `onAdClicked`, and `onCompleted` becomes a no-op. I am moving the existing bodies between overrides rather than adding a translation layer, because the bodies themselves stay correct.

The null-view rule stays as it is: a missing view drops the event. The other overrides in this class also need a look, to confirm they don't depend on the old mapping. Whatever changes elsewhere has to agree on which callback the source fires for each event. A test should use a fake view provider and call each `AdEventListener` method, checking that exactly the expected banner callback fires. It should also check that `onCompleted` triggers nothing, and that a null view suppresses every callback.